The service carousel crashes with a NullPointerException while binding a group that has no child contents, which happens when a group response arrives without a contents list. Such a group should render as an empty carousel instead of crashing the screen.

In ServiceCarouselView, the bind code casts the incoming data to QueryServiceGroupResponse.GroupResponse. It reads item.contents into sourceitems and copies each element into a fresh ArrayList called items. The enhanced for loop over sourceitems throws as soon as contents is null. That is probably the case whenever the server omits the field for a group with no children. After the copy, the adapter check runs and the items list is handed on.

The smallest fix is to guard the copy loop with a null check on sourceitems. A null contents list then yields an empty items list and the adapter logic runs unchanged. I could replace the loop with addAll, but addAll throws on a null argument too, so the null check is still required. The loop stays as it is. I still need to look at whether anything downstream reads item.contents directly. A test should bind a GroupResponse whose contents is null and confirm that no exception is thrown and the adapter receives an empty list.